When a UI test expects a screen to open or some text to appear and it doesn't, the failure is unhelpful. It shows up as a bare assertion error or a later null-pointer crash. Failures should say plainly what was missing and what the screen actually showed.

Right now most tests check text with assertTrue(texts(x).contains(...)). A few pass texts(x) as the message, but in this file the 联系客服 check passes none, so a miss says nothing about what was on screen. nextStarted(...) appears to return null when no activity was started. Tests use that null both to assert "nothing opened" and, carelessly, as a real intent. A missing launch then surfaces later, inside start(...) or getComponent(), far from the cause. I want a single shared check that a screen shows some text and, on failure, reports the texts it found. I also want nextStarted to mean "something must have started" and fail right there, with a separate tolerant variant for the places that expect or allow null.

In this fragment test, tap(...) is also used where a tap may open a dialog rather than an activity, as with the update prompt. So it should use the tolerant lookup, and callers that need an intent probably rely on start(...) to complain. Every assertNull(nextStarted(...)) in LoginActivityTest, RegisterActivityTest, FindUserPwdActivityTest, UserCenterActivityTest and MainActivityJobsTest has to switch to the tolerant form. The same goes for the started == null check in MchtMindFragmentTest. The helpers themselves still need a look in the shared base class.